On the privacy policy screen, a loading dialog appears again after the page has finished loading. Resources that load late, such as scripts, bring up a new spinner that nothing hides. The dialog should show once per page, close when the page finishes, and reappear only when the user navigates to another page.

In `onPageFinished`, the client dismisses `progressDialog` and then sets the field to null. I think `onLoadResource` creates and shows a dialog whenever the field is null; I should confirm that in the code. If so, any resource that loads after the page finishes finds no dialog and opens a fresh one. `onPageFinished` has already run for that page, so nothing dismisses the new dialog. My fix keeps the dismissed dialog in the field, so a null check in `onLoadResource` no longer triggers a new one.

A new page still needs its own dialog. So when `shouldOverrideUrlLoading` sees a dialog that is no longer showing, it drops the reference before loading the URL. If the dialog is still showing during navigation, it stays and is reused. I don't want to add a separate "finished" flag because the dialog's own `isShowing` state already carries that information. The test should check three things: a resource load shows a dialog, `onPageFinished` hides it, and a later resource load leaves the latest dialog hidden.